Every presenter decides whether an API call succeeded by comparing the response code against a bare literal 0. The value that means success is written out again at each call site: in the live playback presenter, the cart, bank card binding, email login, short video upload and others. Nothing ties these checks to one shared definition, so it is hard to see that they mean the same thing and easy to miss one. We want the success code defined once in the networking layer and every presenter's check to refer to it. Success and failure behaviour should not change.

In this presenter, five _onNext handlers test `getCode() == 0`. Two of them also require non-null data and pass `getData()` to the view: the RoomBaseInfoBean request and the PusherInfoBean request. One passes the whole HttpResult, but only when the code is 0 and data is non-null. The remaining two, saveLiveList and the one after it, accept code 0 alone and forward the whole HttpResult. The failure branches also differ. One calls showApiMsg with the context, one calls show with the message, and some call _onError or onError(errorType) directly. The only thing all five share is the literal 0, and the same literal appears across the other presenters.

I want one named constant for the success code in com.belvivo.net, next to HttpResult, and every check compares against it. I am not going to move the check into HttpResult with something like an isSuccess() method or into the subscriber base classes. The handlers mix the code test with different data conditions: non-null, a non-empty string, a non-empty list. Some objects being checked, such as BankListInfoBean and UpdateUserBean, are probably not HttpResult at all, so a method on HttpResult wouldn't reach them. A constant is the smallest step. It leaves each condition readable and keeps the change mechanical.

The replacement has to be exact. Equality checks stay equality checks. The one inverted check, in the email login flow, `getCode() != 0 || getData() == null`, becomes `!=` against the constant. Operand order stays as it is, including the data-first form here, so short-circuit evaluation doesn't change. The constant must hold the value 0 and be an int compile-time constant, so the comparisons behave exactly as they do today. Each touched file needs the import. The comments mention "code 0" and stay accurate because the value doesn't change. Other presenters that still compare with 0 probably exist and need a look so the sweep is complete.

A test should pin the boundary for each kind of handler here. Code 0 with data reaches getDataSuccess with the same argument as before, either getData() or the whole HttpResult. Code 0 with null data still fails for the first three handlers and still succeeds for the last two. A non-zero code still goes down each handler's own error path. A small check that the constant equals 0 guards against someone changing it later.